When several USB serial adapters are plugged in at once, only one ever appears in the device list, so users cannot pick or pair the others. Every attached USB device should be reported and offered, while devices already in the paired list are still skipped.

Right now the manager's enumeration loop stops after the first device in map order. Its own comment says the listener hears about one device at most, so `deviceAttached` in this activity runs once, whatever the number of adapters. I am dropping that early exit so each device reaches the listener. I am not adding a separate batch callback, because the per-device `deviceAttached` path already handles the dedup and the list insertion.

Once `deviceAttached` runs per device, the string used for `pairedDevices.findByAddress` and stored as `usbAddress` must tell devices apart. That identity helper in `UsbDeviceUtils` is changing, probably to what becomes `describeDevice`. Both call sites here have to move together, or the lookup key and the stored address could drift apart. I still need to confirm the new helper yields the same string format that paired entries were saved with, or existing pairings will stop matching. A test should attach two devices and expect both in the new list. It should also check that an already-paired device is logged and not re-added.